The grandpa workout script still drives its script commands through Java-style accessor calls: it calls setXOffset while assigning zOffset directly a line later, uses setInertiaMode and getVelocity, and reaches into the velocity's data array to clear components. The other grandpa and grandma scripts have the same mixed style. I want these scripts to use plain Kotlin property access and indexing throughout, so they read consistently and stay easy to change. Workout behaviour must not change: the same offsets, the same inertia switching, and horizontal velocity cleared the same way.

In GrandpaWorkout the offset branch picks a fraction k between 0.2 and 0.5 along the segment from node c toward node d. It then sets the x part through setXOffset and the z part through zOffset assignment. applyInertia and removeInertia call scriptCommands.setInertiaMode with INERTIA or NO_INERTIA. Both the wheel start and the moonwalk code fetch scriptCommands.getVelocity() and write zero from a Vec2(0f) into data[0] and data[2], clearing x and z while leaving index 1 alone. Nothing is broken here. The code just doesn't match idiomatic Kotlin, and the mix of setter calls next to property assignments hides the fact that xOffset and zOffset are a pair.

I'll switch to xOffset =, inertiaMode =, velocity, and offset[0] / offset[2]. Property syntax calls the same accessors, so velocity should still hand back the same object getVelocity() returned, and the in-place writes keep their effect. The indexed form needs the velocity type to have a set operator writing to the same storage that data exposes. That is probably the case, but I need to check it before relying on it. I'm keeping the zero-vector writes as they are rather than replacing them with literal zeros, to keep this a purely syntactic change. The unused it parameters also stay.

The same cleanup goes into the other scripts. GrandmaKnit gets the xOffset change. The duplicate spineActor alias in AnimationActions goes away, and its users (CoffeeBreakScene, GrandpaAppleTreeScene) switch to arenaActor. Names that would collide or shadow get renamed: enabled becomes wellEnabled in GrandpaWell, and the lazy human becomes debugHuman in GoTargetGrandpaTask. A test should check three things. After wheel start and moonwalk, velocity x and z are zero and y is unchanged. The inertia mode toggles correctly. The x and z offsets land on the chosen fraction of the node segment.